The result screen's code is harder to follow than it should be. The comment on its activity-result handler describes the forwarded result as a VPN permission result, which misleads readers about what the request returns. It also carries a redundant local copy of the intent and an unclear name for the cached ad. Tidy this up without changing behaviour.

In `onActivityResult`, results for `REQUEST_CODE_VPN_PERMISSION` get `"from"` = `"outcome_join"` put on the data, are passed back to the caller, and the activity closes. The comment says this is the VPN permission result. What actually comes back here is probably the server list's result, despite the constant's name. I'm fixing the comment rather than renaming the constant, because the constant is likely shared with other screens and I still need to check those before touching it. In `onCreate`, `val intent = intent` only shadows the activity property, so I'm dropping it and reading `isConnect` straight from `intent`. The same kind of cleanup is happening in sibling files.

The cached Connecting ad is held in `mAdInterface`, a prefix-style name that hides what it is. I'm renaming it to `controller`. The logic stays the same: it shows only when non-null and an `InterstitialAdController`, with source `"unjoin"`. A test should confirm that the `"from"` tag and the close still happen, that null data is forwarded without the tag, and that the interstitial shows only on the disconnected result.